On the patient list (就诊人) screen, a pull-to-refresh or load-more that fails, for example when the network is down, leaves its spinner running forever. After a failed load-more, the next load-more also skips a page, so patients on that page never appear. Both should be fixed. A failed load should stop the spinner and show its toast. Once the network is back, pulling up should fetch the page that failed. Someone with more than one page of patients must be able to recover the whole list without leaving the screen.

The list activity loads patients a page at a time and keeps the current page in mPageNum. When a request fails, the failed callback only sets view_empty as the adapter's empty view and returns false. Nothing there tells mRefreshView that the refresh or the load-more has ended. The page counter was probably raised before the request went out, so a failed load-more leaves mPageNum one ahead of the data actually shown. The spinner keeps running, and the next load-more asks for the page after the one that failed.

My fix is to call both finishRefresh and finishLoadMore on mRefreshView in the failed callback. I call both because the callback itself doesn't say which gesture started the request, and finishing a state that isn't active should be harmless; that still needs a quick check in the refresh library. I also step mPageNum back by one, but only while it is above 1. A failed refresh resets to the first page, and the counter must never fall below it. Returning false stays as it is, which I take to be what lets the generic failure toast show.

The test logs in a fresh user and adds 11 patients over the server, one more than the 10 the first page holds. It waits for the first page of 10, then cuts off the server. It pulls down and waits for the first toast, then pulls up and waits for the second. Then it points the app back at the server, pulls up again, and expects the adapter to hold 11 patients, which means page 2 was requested again and not page 3. Counting toasts with ShadowToast checks that each failure finished and was reported. Page 2 arriving shows the load-more spinner had stopped, because a stuck load-more would block the next one.

Driving the gestures needs a helper that measures and lays out the RecyclerView very tall, so every row is laid out and none of them scrolls. It then sends a down, several moves and an up to mRefreshView, scaled by display density, and idles the main looper afterwards.